The invoice preview dialog still reads its title and section-title typography through the old theme holder, `AppTheme`, and its local accessor, `AppThemeLocals.THEME`. The theme module has been reorganised so that theme values are now supplied through a renamed type and composition local. Until this dialog follows suit, it is tied to the old names and will not build against the updated theme API. The dialog should look the same as before, with the shop name and the payments heading keeping their current styles.

In this dialog there are two places that need a text style from the theme. The shop name uses `typography.titleStyle` and the payments heading uses `typography.sectionTitleStyle`. Both get the style by consuming `AppThemeLocals.THEME` from the composer and casting the result to `AppTheme`. The theme layer now exposes the same data as `ThemeValues`, provided through `ThemeTokens.LocalThemeValues`, so these two lookups and the two imports have to be renamed to match.

I'm treating this as a rename only. The `typography` field and the `titleStyle` and `sectionTitleStyle` fields are reached the same way after the cast, so every argument to `TextViews.text` stays the same, including the trailing flags 131070. Each result is still cast because `consume` returns a general type. I'm not adding a local helper to cache the consumed theme. The two reads are in separate blocks, and the second one sits inside the payments replace group, so a shared cached value would mean moving composition reads around for no benefit.

Any other file that still imports `AppTheme` or `AppThemeLocals` has to move too. I'd search the project for those names. It's also worth checking that `LocalThemeValues` is provided at the root, probably by whatever wrapper used to provide `THEME`. Otherwise `consume` would fall back to its default or fail. A quick preview or screenshot test of this dialog would confirm that the shop name and the payments heading still render with the title and section-title styles.